Many service methods assign a result to a local variable only to return it on the next line, for example the JSON string built from dcInfo and the trees assembled from wj_wjmlList. Static analysis flags this as noise. These methods should return the expression directly, and behaviour must stay exactly the same.

In this class, one method builds the dcInfo map, serializes it into dcInfoS with JacksonUtil.bean2json, and returns that string. The directory-tree method has two branches: one when a condition holds and the plain select from Wj_wjml otherwise. Both branches call TreeOp.assembleTree(wj_wjmlList, description), store the result in treeNodeList, and return it. None of these locals is read again, and none does any narrowing or conversion that matters, so inlining them into the return statement does not change semantics. The calls still run in the same order, and with the same arguments, as before.

I'm keeping the inlined expressions wrapped where they already were so the edits stay small. Other service implementations have the same pattern (select, get and selectSplit results stored and then returned), so I'm applying the same edit across them. Apart from the compiler confirming the return types still match the declared method types, no new test seems needed. The existing tests for these methods should still pass unchanged.